The test javadocs carry bare tracking labels such as J18, J36–J45, S7, S9 and S33. They mean nothing to someone reading the tests and will go stale. Strip them so each comment describes only the behaviour under test, in the restaurant other-pay tests, the check-out tests and the other affected test files.

Several test classes open or annotate their cases with short codes. RepastOtherPayTest has "J18:" in the class comment, "(S9)" after the drawer opening and "(S7)" after the exact 100.00 change. CheckoutTest has "J36-J45" in its class comment and "J36:" through "J42:" on the methods, plus "J40 (S33)". These labels point to some outside numbering that the code itself never explains. A reader gets no help from them, and they are likely to drift once tests are added or reordered. The prose after each label already says what is checked, so I delete the label and keep the sentence. When a comment then starts with a lowercase word, I capitalise it, as with "Check-out refuses…". I don't rename the methods or add any other key.

This is a comment-only change. No assertions or test logic change, so the existing tests should still pass unchanged. I still need to look over the other test files for the same label pattern and clean them the same way, so that no stray codes are left.